Tapping retry on the load-more footer does not behave the same everywhere. The grid's own footer runs the retry on a composition-bound scope and only switches to Loading once that coroutine starts. Other footers each repeat the steps by hand. Every footer retry should behave the same way: show Loading at once, then ask the listener for the page again.

In LoadMoreGrid the footer's onRetryListener launches on a scope from rememberCoroutineScope. Inside that coroutine it calls layoutState.onStateChanged(LoadState.Loading) and then onLoadMoreListener. So the state only flips once the coroutine is dispatched, and leaving the composition cancels the retry. The JourneyLambda footer and the LazyGridStateLambda default branch do something different. They set Loading synchronously, then launch the listener on the controller's coroutineScope. That is three copies of one action, and they have already drifted apart.

I'll add a retry() method to LoadMoreController that sets Loading and then launches onLoadMoreListener on the controller's own scope. All three callers will use it. I'm putting it on the controller rather than keeping a remembered scope in the grid, because the controller already owns the scope and the listener. This also lets the Java lambda drop its hand-written BuildersKt.launch call. The grid no longer needs rememberCoroutineScope or the launch import. A test should check that loadState reads Loading right after retry() returns, and that the listener is invoked once on the controller's scope.